The job tests, such as AddressJobsTest, only redirect RxJava's io scheduler. Any view-model code that emits results on Android's main-thread scheduler is left unhandled in tests, so the tests can hang, race or miss emissions. Every emission should run synchronously on the test thread, and teardown should leave no changed state behind.

Right now signIn swaps the io scheduler for Schedulers.trampoline() through RxJavaPlugins, and tearDown calls RxJavaPlugins.reset(). If a view model or repository calls observeOn(AndroidSchedulers.mainThread()), and I expect some do or soon will, that work goes through RxAndroidPlugins, which the test never touches. The emission then gets posted to a Looper rather than run inline, so assertions made right after blockingGet() or a subscribe can run before the LiveData updates. The fix is to route the main-thread scheduler to trampoline too.

The existing io override is the pattern to follow: I set the handler in the same setup method and reset it next to RxJavaPlugins.reset(), so no later test class inherits it. The same change is needed in every sibling *JobsTest and in ViewModelsTest. Where a test installs the handlers inside the test method itself rather than in @Before, the new line goes there as well. The tests should confirm that values published on the main scheduler are already visible when the subscribe call returns.